On the deposit waiting info screen, the VASP list can end up with duplicate entries. When the screen resumes again before the first fetch of travel VASPs has finished, the list is still empty and a second request goes out. Each response then adds its results. Only one fetch should run at a time, and a failed fetch should still be retried on the next resume.

In onResume, the activity checks that vaspList is empty and that verifyName.isWaiting is true. If so, it subscribes to getTravelVasps, filters the result down to the VERIFY vasp type, and adds it to the list. The emptiness check only guards against resumes that happen after a fetch has finished. The list stays empty for the whole time a request is in flight, so a quick pause/resume, such as a dialog or a permission prompt, starts a second request. Both results then get appended.

I'll add a private vaspFetching flag on the activity. A fetch starts only when the list is empty, the deposit is waiting and no fetch is running, and the flag is set right before subscribing. Both the success and the error callbacks clear it, so a failure still leaves the list empty and the next resume can try again. Clearing the list before adding would also stop duplicates, but it would still fire redundant network calls. The flag is read and written from onResume and the subscribe callbacks. Those probably arrive on the main thread through RxUtils.ioSingle, but that needs a look. A test should resume twice before the response arrives and check for one request and no duplicates. It should also check that a resume after an error fetches again.